The printing code builds "label + separator + value" strings through several different helper classes called StringUtils, each in its own package. The receipt builder, the ticket receipt and the printer mode command each import a different one. This means duplicated logic, confusing imports, and a risk that the helpers drift apart, so the same kind of receipt line could come out formatted differently. I want all printing code, starting with the receipt builder, to use one shared string-building helper. Printed receipt text must stay exactly as it is today.

The receipt builder makes almost every captioned line the same way. For the predicted-at date, order type, phone, postcode, bill name and total, it creates a StringBuilder, calls StringUtils.appendLabel from app.text with a context, a resource id, the builder and a separator, and then appends the value to that same builder. For the prepayment label, the VAT number and the item summary, it calls StringUtils.labelWithValue with a fresh StringBuilder and the value, and uses the returned string directly. Other printing classes do the same job with other StringUtils classes: text.StringUtils in the ticket receipt and app.util.StringUtils in ModeCommand. That spread is the real problem. No single place defines what a label line looks like.

The plan is one helper, TextUtil in app.model. It is a final class with a private constructor, and its label methods all route through appendResource. That method appends context.getString(resId), then the separator, then any values, and returns sb.toString(). In this file the work is a clean swap. The app.text.StringUtils import becomes the new one, and every appendLabel and labelWithValue call points at TextUtil with the same arguments. I am keeping the method names the call sites already use rather than collapsing them onto appendResource now. That keeps this step a pure rename at each call site and much easier to review. Thinning out the many aliases can come later.

One detail matters. Most call sites ignore the return value of appendLabel and rely on the StringBuilder being mutated in place, because they append the date, phone, postcode or amount to sb afterwards. The new appendResource appends directly into the passed builder before calling toString, so that holds. appendLabel is varargs, so calling it with four arguments passes an empty values array and appends nothing extra. That matches how these sites use it. labelWithValue takes a single Object and appends it after the separator. I still need to check that the old app.text.StringUtils versions did exactly this and nothing more, such as trimming, null handling or a different separator order. Otherwise the printed output would shift quietly.

The logic around these calls stays as it is. Prepayment labels and VAT numbers longer than 20 characters still put the first 20 on the captioned line and wrap the rest with TextFormat.splitIntoLines at charsPerLine. The revision branches, the orderTypeId check and the phone/platform fallbacks are untouched. The total line still uses ": " as its separator, while the other lines use " ". A null value passed to labelWithValue would now be appended as "null" by StringBuilder. The item-summary call is already guarded by describeItems != null, and the other values are checked with TextUtils.isEmpty first, so that path probably isn't reached here.

Beyond this file, the ticket receipt switches its text.StringUtils import and its five-argument appendLabel call to TextUtil. ModeCommand switches its appendValue calls from app.util.StringUtils. Any other files that import one of the old StringUtils classes need the same treatment. After that, the old classes can probably be deleted once nothing references them, but I'll confirm with a search rather than assume.

A test should build this receipt for orders covering each revision value, an order type, a customer with a phone, with only a platform, and with neither, and prepayment and VAT values both at and over 20 characters. It should then compare the generated line texts against the current output. A small unit test on TextUtil should confirm that appendLabel leaves the builder holding "label + separator", and that labelWithValue returns "label + separator + value" built into the given builder.